When recording is stopped and started again quickly, the previous recording thread can keep running alongside the new one, still reading the microphone and feeding samples to the listener. Listeners also sometimes get stale samples when a read returns an error or fewer bytes than the buffer holds. A recorder that fails to initialize is not cleaned up either. A restart should leave exactly one live recording loop, and listeners should only receive samples that were actually read.

Right now stop() clears the recording flag and nulls recordThread, so start() can spawn a fresh thread immediately. The old loop checks only `recording`, which is a plain boolean written from another thread. So it may never see the change. Worse, if start() sets `recording` back to true before the old thread's blocking read returns, the old loop carries on. I'll make `recording` and recordThread volatile. The loop will also run only while recordThread still refers to the current thread. That ties each loop to its own thread, and a restart ends the old one even though the shared flag is true again. I'm keeping the flag rather than adding a per-thread token, because the thread reference already does that job.

Inside the loop, `total += record.read(...)` adds error codes into the count and always passes the full audioBuffer to onSamples. An error or a short read therefore hands on leftover samples. I'll skip non-positive reads. For short reads I'll pass a copy trimmed to the count read (Arrays.copyOf), and full reads keep passing the buffer without copying. When the AudioRecord fails to reach STATE_INITIALIZED, the early return currently leaks it, so I'll release() it there.

A test should drive start, stop and start back to back, grab the old recordThread by reflection, feed quiet buffers so the old blocking read returns, and then assert that the old thread has actually died.